The search listeners in JsonAdapter override SearchView.OnQueryTextListener with methods named a and b. Those names do not line up with the listener's callbacks for text change and submit. Typing in the search box should filter the adapter, and submitting should stay unhandled. The same fix is needed for the other search screens.

JsonAdapter sets up two anonymous SearchView.OnQueryTextListener instances. In each one, a(String) stores currentQuery and filters the list, and b(String) returns false. These short names are unclear and are not onQueryTextChange and onQueryTextSubmit. So the @Override contract probably fails, or the callbacks are never reached, and live filtering does not happen. My fix is to rename them to the real callback names. a becomes onQueryTextChange and keeps the behaviour of storing currentQuery before calling getFilter().filter(query). b becomes onQueryTextSubmit and still returns false. I am not adding a wrapper class, because that would only hide the mismatch.

The same naming problem shows up in other search listeners, such as CdrSearchQueryListener and BookingOptionsSearchListener. Some of them also use odd interface names like SearchView.m or SearchView.l, so all of them need the same renaming. A test should type text into the SearchView and check two things: getQuery returns that text while filtering runs, and the filtered rows match. It should also check that submitting returns false.